Decimal rounding for weights and similar values goes through several differently named CommonUtils helpers: roundToFloat, round, formatDecimal, formatWeight, roundValue, formatFloat and formatPercent. That makes display precision hard to trust and keep consistent. Mission rows should round weight and weight change the same way as the rest of the app.

In MissionAdapter, a finished weigh-in reads the "data" column as the weight and the "content" column as the change since the last weigh-in. Both go through CommonUtils.roundToFloat before being shown with "kg". The difference's sign picks the wording, and a negative value is shown without its sign. Other screens round the same kind of value with other helpers, so the app has no single precision rule. The shared one-decimal helper, roundOneDecimal, is what MainFragment, WeightAdapter, WeightRecordAdapter and others are moving to, so I use it here too rather than keep a private variant.

Callers assign the result to a float and compare it with zero, so roundOneDecimal has to return a float or a type that widens to float for this file to compile unchanged. A test should check that a small nonzero difference that rounds to zero is handled like zero, not shown as a gain or loss. It should also check that the old helpers' callers elsewhere are all migrated before those helpers go away.